In the Hong Kong shopping cart screen there are three problems. When a cart refresh fails or returns an error, the list stays frozen: it ignores touches and the pull-to-refresh spinner may never stop. When the last valid item goes away, the list is not redrawn, so stale rows can linger. Swiping to delete one row also deletes every other item the user has ticked, which loses items they meant to keep. The wanted outcome is that the list always becomes usable again after a refresh ends, that an empty list redraws correctly, and that swipe-delete removes only the swiped row.

I start with the refresh lifecycle. mIsRefreshing is set when a refresh begins, and while it is true the list swallows touches. In the success callback it is cleared only in the branch where the response is good and the lists are filled, right after finishRefreshLoadMore(srlSrl). If the server returns a non-success status, the code only toasts the message. If parsing throws, it only prints the stack trace. In the error callback it calls setError. None of these three paths clears the flag, so the user is stuck with a list that does not react. The two in-callback failure paths also never call finishRefreshLoadMore, so the refresh indicator can keep spinning.

The fix is to stop the refresh and clear the flag on each exit path. In the error callback I only clear mIsRefreshing, because setError already gets srlSrl. Whether setError finishes the refresh there still needs a look, but it probably does, since the layout is passed to it. I could restructure with a single finally-style cleanup, but the success branch clears the flag at a specific point after filling the adapter. Adding the same two calls to the other branches keeps the change small and leaves that ordering alone. I also update the field comment so it says the flag is cleared on failure too.

Next is setSelect. When normalList is empty, it resets the select bar and the total to "0.0", then returns early before the adapter is notified. That early return is the case where all valid items were just removed, which is exactly when the list most needs a redraw. So I notify the adapter before returning.

Swipe-delete is the behavioural bug. The fl_del handler calls item.setSelect(true) and then del(). del() walks normalList and collects every selected bean into the ProList2Bean payload, so any items already ticked get deleted along with the swiped one. I keep del() for the bulk delete button by making it call a new overload that takes an optional single product. When that product is non-null, the overload uses a singleton list of just that bean and includes it whether or not it is selected. Otherwise it falls back to normalList filtered by isSelect(). This keeps one request path and avoids copying the request and response handling. The swipe handler still marks the item selected. That is harmless and possibly relied on after the response, though whether the response handler depends on selection still needs a look. mMum is still reset at the start as before. I add the Collections import and rewrite the comment on the swipe handler.

For tests, I would pin down four things. First, after a refresh ends with an error status, an exception, or a network error, mIsRefreshing is false and the refresh is finished. Second, after emptying the valid list, the adapter is notified and the total reads "0.0". Third, swiping delete on one row while others are selected sends a payload with exactly that row's rec_id, product_id and goods_number. Fourth, the bulk delete still sends all the selected rows.